When the manifest generator can't process one file, it logs the error and keeps going, so the run still writes manifest.json without that file. A manifest that silently leaves files out misleads clients that rely on it. Any failed file should make the whole run fail, and no manifest should be written at all.

Today each file is handled in a task submitted to the executor. Inside the task, any exception is caught and logged with log.error, then swallowed. The loop that calls f.get() on every future therefore never sees a failure. It goes on to sort the collected entries and write the manifest, and the file that failed is simply missing. My fix is to rethrow from the catch block after logging, wrapping the cause in an IllegalStateException with the file and message. That way f.get() raises ExecutionException and generate() exits before the manifest is written. I'd rather do this than collect failures in a shared list and check it afterward, because the futures already carry the exception and the existing wait loop surfaces it for free. I'll update the comment on that loop to say so. One thing to keep in mind is that other tasks may already have written their archives when the failure surfaces. Only the manifest is held back.

The test needs a reliable failure. If I create a directory where a.txt's archive would go, compression can't write it. I'll run with one thread and compression on, then assert that generate() throws ExecutionException and that output/manifest.json does not exist. That also needs the assertThrows and ExecutionException imports.